ScriptEngine is hard to follow because many of its names say something other than what the code does. The constant that splits a variable's kind into parity and category is named like a frame count. The running-mode value is named like a movement frame. The array-slot prefix has an unclear name. The host method that returns the hero sprite is called as if it returned a sound. Several locals and parameters have names that give no hint of their role. I want these names to describe their real roles, with behaviour left exactly as it is, so the next person reading the script interpreter is not misled.

The engine keeps variables as Slot objects in a hashtable. A slot's kind carries two facts. Dividing the kind by 2 picks between a plain value (0) and a bit array (kinds 2 and 3). Taking the kind modulo 2 separates persistent, even kinds from temporary, odd ones. Only even kinds notify the parent on read or write and get saved and restored. Odd kinds are purged. All of this arithmetic goes through a constant called SUBFRAME, which suggests animation timing and hides the real meaning. MOVE_FRAME is the mode in which step runs lines, and close() sets the same value with a bare literal 1. ZHS_FLAG is the "·" prefix under which array slots are stored and looked up. namePrefix holds "rad", the prefix for the random-number variables that command -8 fills and initDefaults registers.

The most misleading name is on the host. For a name like "h.x", resolveEngine asks the host for getSound(), and the result is treated as a Sprite that receives dispatchEvent and dispatchKey. In CommandDispatcher that method returns the game sprite, so it means the hero. The method resolves a sprite, not an engine. These names together make the dotted-name path read as sound handling.

I will rename in place and not restructure. The constants keep their values: KIND_RADIX stays 2, MODE_RUN stays 1, ARRAY_PREFIX stays "·", and randomPrefix stays "rad". close() will use MODE_RUN in place of the literal so that the mode has one name everywhere. I considered splitting kind into two separate fields or adding helper methods such as isPersistent. That would change Slot and the save format reasoning, which is more than this task needs. A named divisor gets most of the clarity with no behavioural risk. Locals get names that say what they hold: the -16 array becomes callRecord, tpack becomes savedPackage, the colon index in step becomes colon, and the parameters of switchScript, initCount, appendLines and attachHost become file/archive, count, text and gameHost.

Renaming getSound to getHero reaches beyond this class. It is part of the GameHost interface, so the interface, CommandDispatcher's override and the anonymous host in ScriptCommandTest all have to move together. Any other GameHost implementation elsewhere in the project still needs a look, because a missed one fails to compile rather than failing silently. While I am in the interface, I will also give enter's int parameter a name that says it is a command.

The edge cases are about keeping string keys identical. The stored array name has to remain prefix plus name plus slot number in both the -? declaration path and findVariable, which builds the prefix plus name plus index/31. Both must use the same renamed constant. The random variables must still be "rad", "rad1", "rad2" and "rad3", because scripts refer to them by those literal names. The dotted-name check still looks for a '.' at position 1. When the resolved sprite is null, as it is with the test host, lookup still falls through to the normal variable path.

A test should pin down exactly this. After initDefaults and a -8 command, the "rad" variables must be readable under their existing names. A declared array must be reachable through the bracket syntax. An "h." name must dispatch to whatever getHero returns, and must fall through when that is null. Odd-kind variables must still be skipped by saveState and restoreState. The engine must still run lines after appendLines and after close().